The activity's code passes bare literals where Android defines named constants. Preferences are opened with a mode of 0, every toast is given a duration of 0, and the volume-key handler writes out the full package path for the music stream even though AudioManager is already used by its short name right beside it. The behaviour is correct, but a reader has to know what 0 means in each place, and the lint-style warnings this causes get in the way of real ones. The activity, its tests and the graph view should state their intent by name, with no change in behaviour.

Right now the activity opens its preferences twice. onStart reads the saved settings and onStop writes them back through an Editor, and both calls are getSharedPreferences(PREFS_NAME, 0). The options-menu handler shows toasts when blood, music reset, lefty and string looping are toggled, and each Toast.makeText call passes 0 as the duration. The volume-up and volume-down cases in the key handler call adjustStreamVolume on android.media.AudioManager.STREAM_MUSIC. The arguments right after that already use AudioManager.ADJUST_RAISE or ADJUST_LOWER and AudioManager.FLAG_SHOW_UI, so AudioManager is probably already imported and the full path adds nothing.

The problem is readability, not behaviour. A literal 0 only works because MODE_PRIVATE and Toast.LENGTH_SHORT both happen to have that value. I plan to replace each literal with the constant it stands for. The activity inherits MODE_PRIVATE from Context, so it can use the name directly. The toasts get Toast.LENGTH_SHORT. The volume calls get the short AudioManager.STREAM_MUSIC, matching the arguments next to them. Because every constant is the value that was already being passed, the compiled behaviour stays the same. The prefs file is opened in the same mode, and the toasts stay short.

I considered a small helper method for the toasts, or wrapping the preferences lookup in a method. Either would hide the mode and duration further away from the call and add code just to remove a literal. Naming the platform constants inline is the smaller change and says the same thing. I also thought about switching some toasts to LENGTH_LONG while I am here, but that would be a behaviour change, and it does not belong in a cleanup. I'll leave the surrounding logic as it is: the menu add/remove juggling and the blood-clearing condition that depends on the old bShowBlood value.

The same literals appear elsewhere, and fixing only the activity would leave the code inconsistent. The Robolectric test's prefs() helper opens Psycho.PREFS_NAME with mode 0. It should use Context.MODE_PRIVATE so it clearly opens the same file the activity writes. That file probably needs an import of android.content.Context, which I still need to check. GraphView has the same 0 duration in the toasts shown when slashing is turned on or off, and those should use Toast.LENGTH_SHORT. GraphView also clears its fresh bitmap with the raw ARGB value 0xFF000000, which is opaque black, so Color.BLACK is the named equivalent. I need to confirm that android.graphics.Color is imported there.

There are few edge cases because the values don't change. The one thing to watch is that the reader in onStart and the writer in onStop use the same name and the same mode, so they hit the same store. They still will. An import that doesn't resolve would fail the build rather than break anything at runtime.

For tests, the existing job tests that go through prefs() should keep passing. That shows the test opens the same file the activity persists to. A good pin would be a round trip: toggle a setting, stop the activity, and read the value back through the test's prefs() helper. Checking that a toast appears after a menu toggle would cover the duration change, but mostly the point is to prove nothing moved.